The server's success code, 200000, is written out as a bare number in every response handler, including the sticker-dismantling dialog. The check should refer to one shared, named success value, so that its meaning is obvious and handlers cannot drift apart.

Right now the dismantling dialog's onResponse compares response.getState().getCode() to the literal 200000. On a match it posts a BadgeChangeEvent with mCardId and mDismantlingNum. Any other code toasts the server message. A null response or null state is dropped silently. The same literal appears in the profile, report, teen-password, welfare-withdraw and topic-edit callbacks. Nothing names the value, and a typo in any one handler would fail quietly. I can replace the literal with the shared success constant in com.netease.avg.a13.bean.Constant, which means importing it here. Constant.NORMAL_CODE probably already exists. I still need to confirm it equals 200000, or this edit turns into a behaviour change.

I'd rather not add a helper like isSuccess(). The handlers differ in their null checks and in how they branch on failure, so for now a straight substitution keeps each one's logic untouched. The null-response path, the toast on other codes and the handler-dependent success path should all behave exactly as before. Other call sites still using 200000 need the same swap and still need a look. A test should pin that code 200000 posts the badge event and that any other code toasts instead.